Tests that sign out, whether from Settings or because the session expired, cannot simply check the next screen after the step. Sign-out finishes off the main thread, so each of these tests has to poll with a helper that sleeps and settles until the sign-in screen appears. The app driver should behave as a phone does: the app's AsyncTasks run on their own thread, and every step waits for them before it returns. Tests can then assert the resulting screen at once, without sleeps, and steps that end in background work become reliable.

Right now `launch()` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so every AsyncTask body runs inline on the calling thread, which is the main thread. That is not how a phone behaves. Work that blocks for an answer from a service cannot get one while it occupies the main thread, because the settle loop that would deliver the answer is the thread that is blocked. Sign-out is the case the tests hit. It ends on a background thread, so `AppTestSupport.waitFor` loops up to 200 times, sleeping 25 ms and calling `app.settle()` until the expected screen shows. That helper puts timing into tests and has to be told which screen to wait for.

I want real background threads with deterministic steps. I'll give `ShadowPausedAsyncTask` an executor that sends tasks to a cached thread pool and counts the tasks in flight with an `AtomicInteger`. The count goes up before the task is handed off and down in a `finally`, so a task that throws still lets the driver move on. Inside the settle loop, after `ServiceHost.settle()` and before the driver looks at finished activities or next started intents, I'll call a wait that loops while the count is above zero. Each pass sleeps 20 ms and then calls `ServiceHost.settle()` again, so services and the main looper keep running while a task waits on them. One more settle after the count reaches zero delivers whatever the last task posted back, such as its `onPostExecute` and the screen change that follows. If a task sets off another task, the count rises before the first one finishes, so the wait covers the chain. To keep a stuck task from hanging the test run, the wait gives up after 3000 rounds, roughly a minute, with an `IllegalStateException`.

I could have left the helper in `AppTestSupport` and called it wherever a step ends in background work. But each test would still have to know which steps are asynchronous and what they end on, and the sleeps stay. Putting the wait in the driver makes every step complete by the time it returns.

With that in place I'll delete `waitFor` and its now unused imports. In `SessionTest` and `PushTest`, the tests will assert with `assertEquals(app.screen(), SignInActivity.class, app.current().getClass())` right after the tap and drop `throws InterruptedException`. Those tests then pin down the behaviour: signing out from Settings, an expired session found on opening Settings, and sign-out that unregisters the push device must all land on the sign-in screen within the same step, with the session cleared and the preferences updated.